The ranking comparators compare names and numeric keys through a project-local ComparisonUtils helper. The same helper exists in more than one package under different method names (compareValues, compare, compareNames). Ranking sorts should use one shared, standard null-safe comparison so every comparator behaves the same and the duplicated helpers can go.

RankingComparator currently imports timestamp.ComparisonUtils and calls its compareValues for three things: team-name sorts (cases 13, 22, 27), the player-name sort (case 18), and the split sort in cases 12 and 26. The split sort passes o2 before o1 on purpose so that larger splits come first. The sibling comparators lean on the same kind of helper. PlayerComparator and SortKeyComparator use timestamp.ComparisonUtils. TeamComparator uses app.util.ComparisonUtils.compare. SortKeyComparator calls compareNames. These are several spellings of one idea, a null-safe comparison of two Comparables. The Kotlin standard library already provides this as ComparisonsKt.compareValues, which sorts null before any non-null value and otherwise defers to compareTo.

I'll switch the import to kotlin.comparisons.ComparisonsKt and point every call at ComparisonsKt.compareValues. I'll keep the swapped argument order in the split case so the descending order stays the same. The local helpers probably used the same null ordering, but I still need to check that before assuming identical results. Once all callers have moved, the old ComparisonUtils classes need a check for any remaining users before they can be deleted. A test should pin down ascending name order, null names sorting first, and larger splits sorting before smaller ones.